Downloads made over the Bluetooth signing device behave badly. While one runs, the browser freezes. When the page is not in our own web view, the PIN dialog cannot be answered, so the download starts without a PIN. A server error page gets saved as if it were the requested file. Names with several dots, or with no extension, are mangled or crash the collision rename, and a ".bin" name can end in ".null". The download should run in the background, wait for the PIN, fail cleanly with "Download failed" on an error status, keep file names intact, and release cursors and streams.

Today the Bluetooth branch of onDownloadStart calls new TaskDown().execute(...).get(). execute runs onPreExecute on the calling thread, which is the UI thread, and get() then blocks that same thread until doInBackground returns. Inside an ETWebView that costs only a frozen UI, because onPreExecute reads the last PIN straight away. With any other WebView, onPreExecute builds an AlertDialog for the PIN. The blocked UI thread cannot service that dialog, and doInBackground does not wait for it anyway, so it goes ahead with whatever pin holds, probably null.

I'll drop get() and move the result handling into an onPostExecute override on an anonymous TaskDown. The toast, JNLP check and addCompletedDownload logic carries over unchanged and now runs on the UI thread when the task finishes. The ExecutionException import goes away. To make the background work wait for the PIN, I'll give TaskDown a CountDownLatch with a count of one. It is counted down either right after reading getLastPin() or in the dialog's positive-button handler, and doInBackground awaits it first. The latch also gives the background thread a happens-before view of pin. I'd rather not poll, or push the dialog out of the task. await throws InterruptedException, so that joins the multi-catch and returns null like the other failures. The dialog is non-cancelable, but if it has a negative button, that path would leave the task waiting forever, so it still needs a look.

Next, doInBackground never checks the HTTP status, so a 404 body lands on disk under the requested name. I'll return null, after closing the response, when response.isSuccessful() is false, and the new onPostExecute turns that into "Download failed". The body write also leaks the FileOutputStream if the write throws, so both the ResponseBody and the stream go into one try-with-resources, and the explicit close() goes away.

The name handling uses split("\\."). When renaming on collision, [0] and [1] drop everything after the second dot, and a name with no dot throws ArrayIndexOutOfBoundsException. I'll split at lastIndexOf('.'). When the dot index is greater than zero, the counter goes before the extension; otherwise it is appended. A leading-dot name like ".bashrc" is therefore treated as having no extension, which seems reasonable. The ".bin" rewrite has the same first-dot problem. It also pastes "null" as an extension when the mime type maps to none, so it now only fires when newFileExtension is non-null, and it keeps everything up to the last dot. The endsWith(".bin") guard means the dot exists there.

In the DownloadManager completion receiver, the cursor is never closed, and both early returns leak it. I'll close it on each return path and right after reading COLUMN_LOCAL_URI, before the file work starts.

A test should pin down several things. Two downloads of the same document from an ETWebView give "relazione.pdf" and "relazione (1).pdf" with identical bytes. A listener built on a plain WebView shows the PIN dialog, and after the PIN is typed and the positive button is clicked the file arrives intact. A missing resource leaves the latest toast as "Download failed" and creates no file. Since the work is now asynchronous, the test has to wait, for example by toast count, rather than assume completion on return.